The success movie-ticket drama dialog does not line up with the balance view and the ticket balance bean it uses. It calls methods and reads fields under names that differ from the ones its sibling dialogs use, such as setInteractive, playAnimation, isSuccess, showCountdown, rate.value(), remainingSeconds, ticketAward and balanceAward. The result is probably a build failure or the wrong data being shown. The dialog should disable clicks on the balance view, play the balance animation, show the countdown, compute the reward and fill in the ticket and balance amounts, all from the same shared API the other success dialogs use.

Right now, in SuccessMovieTicketDramaDialog2, initialisation disables the DramaBalanceView with setInteractive(false). Once bounds are measured, it calls playAnimation on the view, but only when the params report isSuccess. In onStart it shows the auto-close countdown when showCountdown is set. It multiplies the episode balance award by rate.value(), decides whether a movie exists with remainingSeconds <= 0.0, and fills the plus-texts from ticketAward and balanceAward. The sibling dialogs for variants 3, 5 and 6 each use their own names for the same things: setActive, setAnimEnabled, bind, playBalanceAnimation, showAutoClose, rewardTicket and so on. Dialog 6 already reads hasJump and status from MovieTicketBalanceBean, which tells me the bean uses those names. The spread of names is the real problem. These dialogs are probably being brought in line with one DramaBalanceView and one MovieTicketBalanceBean shape, so each one has to be fixed to match.

I'm mapping every accessor in this dialog onto the names the whole group is moving to. The view calls become setClickEnabled(false) and updateBalance(container, ticketBounds, redPocketBounds, params). The gate becomes hasJump, and the countdown gate becomes isFromAward. The reward multiplier becomes ticketBalance, used directly as a number and no longer unwrapped through value(). The "no movie left" check reads amount <= 0.0, and the texts show ticketNum and balanceAdd. I could keep per-dialog adapter accessors to preserve the old names, but that would keep the drift alive. Matching the shared names directly is simpler and makes the dialogs easy to compare.

There are edge cases to keep. The null checks on params, aniContainer and balanceView in the animation path stay as they are, so a missing container still just returns early. The title-image sizing branch now depends on hasJump, which ties the success styling to the same flag that triggers the animation. The reward is still truncated with toInt() after the multiplication, so fractional results behave as before as long as ticketBalance is a floating value; I still need to confirm its type in the bean. The comparison on amount keeps the inclusive zero bound. Other success dialogs and DramaBalanceView itself need the same treatment, and some dialogs also move to lifecycle names such as initView, onPrepareShow and onDismiss, so I should check this dialog's overrides against AnimationDialog3.

A test should check the following. When hasJump is true and the container exists, updateBalance is invoked with the measured ticket and red-pocket bounds. isFromAward makes the countdown text visible and starts the countdown, and otherwise it stays hidden. The description shows the base award times ticketBalance, truncated. The ticket and red-pocket images become invisible when amount is zero or negative. The plus-texts show ticketNum twice and balanceAdd once.